Our activities still cast the result of every findViewById call, for example (TextView) or (RelativeLayout). The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them across the result and scan screens so the view lookups read cleanly and behave the same.

BoostResultActivity casts the result of findViewById in three places. In init() it casts the lookups for titleText and descriptionText to TextView. In showFeatureOrAd it casts the ad_view lookup to RelativeLayout. BatterySaveResultActivity, CoolerResultActivity, JunkCleanResultActivity, SecurityResultAdActivity, ShortcutActivity, NetworkStatusActivity, BatteryInstantActivity and SecurityScanActivity follow the same pattern. findViewById is probably generic in our compile SDK, so the target type already drives inference and the casts are dead weight. The plan is to drop them and rely on the assignment target or the declared local type.

Removing a cast does not change what happens at runtime. A mismatched layout still fails with a ClassCastException where the value is used. The cast on getLayoutParams() to RelativeLayout.LayoutParams is different: that method is not generic, so that cast stays. The findViewById(Class, id) overload from BaseActivity is already typed and needs nothing. Inference needs a target type, so a bare call used only as a View has to stay untyped. I also need to check that minSdk and compileSdk both support the generic signature. No new tests are needed beyond building cleanly and running the existing UI tests.